The screen host shows MainActivity's navigation directly. It skips the real activity content: no analytics tracker, no preview screen, and deep-link intents are ignored. The screen name comes from the host itself. The host should render MainActivity's own content so that it behaves like the real activity.

Right now y_2 only knows kind 17, the swap icon, and kind 18, the empty content. ScreenContent kind 11 wraps kind 12 in AppTheme directly, and kind 12 casts the activity to ScreenNameListener. Once kind 11 hosts MainActivityContent instead, the preview screen needs a composable slot that runs the navigation. The tracker comes first, then the preview screen. Since kind 12 will read its screen-name listener from the PreviewScreens.previewTheme local, it has to run inside the preview screen and not beside it. So I am adding kind 16 to y_2 to delegate to a new ScreenContent with kind 12 and null theme and activity. Kind 12 then gets its activity from the context.

The delegation returns early and skips the body lambda. Only kind 16 takes the early return to j, so kinds 17 and 18 take their existing path as before. A test should check that kind 16 shows the main screen, that screen changes reach the preview's listener, and that kind 17 still shows the swap icon.